TripActivityCallbacks handles fragment results through a custom ResultObserver interface. Its onFragmentResult takes the Bundle first and the request key second. It should be usable directly as an AndroidX fragment result listener, so it can be registered with the fragment result API without an adapter.

TripActivityCallbacks implements ResultObserver alongside OnApplyWindowInsetsListener and ActivityResultCallback. Its onFragmentResult(result: Bundle, requestKey: String) branches on kind. The AndroidX FragmentResultListener declares the same method name with the parameters reversed: requestKey first, then result. Because of that the class cannot be passed where a FragmentResultListener is expected. I'll swap ResultObserver for androidx.fragment.app.FragmentResultListener, import it, and reorder the override's parameters to match. Both parameters have distinct types, so the body, which uses them by name, needs no change.

Any call sites that invoke onFragmentResult on this class with the old order, or that register it as a ResultObserver, probably need a look. Positional calls will stop compiling rather than silently misbehave, since the types differ. A test should register the callbacks through setFragmentResultListener and check that a result with a given key and bundle reaches the kind-specific branch.